The helper behind every "no when branch matched" fallback goes by the opaque name `ErrorReporter3`, so call sites give no hint of what it means. It should carry a descriptive name. Then the fallback paths in the comparators, mappers and view models read clearly without anyone opening the helper.

In this comparator, each of the two ordering nodes is checked. If it is not a `SimpleOrderingProductNode` (and not the other handled kind), the code calls `ErrorReporter3.noMatchingBranch()` and returns 0, so an unknown node is treated as equal. The behaviour is fine. The trouble is the name: `ErrorReporter3` says nothing about being the exhaustive-when failure sink, and the numeric suffix hints at siblings that probably aren't related. I'm renaming the holder to `NoWhenBranchFailures` and leaving the method names as they are (`noMatchingBranch`, `unreachable`, `report`, `fail` and the rest), so this stays a pure rename with no change in behaviour.

Every caller must switch over together, including the Java classes, switch defaults and the explicit import, or the build breaks. Nothing about control flow changes. Both comparator branches still return 0 after reporting. A test should confirm that comparing against an unknown node type still yields 0 and still triggers the report.